The normal order payment screen no longer builds against its layout. The view IDs in the payment layout and its included shop section now follow the naming the sibling payment screen uses: submitTv, tvNeedPay, tvCouponMoney, tvReachMoney, and a shop include with tvStoreName and tvFreightMoney. This fragment still asks the generated binding for the old names. It needs to compile again and behave exactly as before. That covers the submit button, the minimum-order hint, invoice text, reward hint, coupon text, shipping fee, totals and the pickup or delivery section, so both payment screens share one vocabulary.

Today this fragment reads its views through the generated binding under the old names. The submit control is commitButton, the invoice label invoiceTitle, the reward hint rewardHintText and the coupon label couponText. The two stubs are toStoreStub and addressStub, and the product card is an include called productInfo with shopNameText, shippingFeeText, totalText, discountList, productList and actualPayText. The payable line is payableText. The layout IDs have moved to the convention the other OrderPaymentFragment is also being moved to (submitTv, tvReachMoney, tvCouponMoney, balancePayCb, tvNeedPay, and an include named shop exposing tvActualMoney). Once that happens, none of these generated fields exist any more, and the fragment stops compiling.

So this is purely a rename at the call sites, and nothing about what the screen does should move. The new names map one-to-one. commitButton becomes submitTv, invoiceTitle becomes invoiceTv, rewardHintText becomes tvReachMoney, and couponText becomes tvCouponMoney. toStoreStub becomes vsToStore and addressStub becomes vsInBuy. The include changes from productInfo to shop. Inside it, shopNameText, shippingFeeText, totalText, discountList, productList and actualPayText become tvStoreName, tvFreightMoney, tvCountMoney, lvFlagInfo, lvBuyGood and tvActualMoney. payableText becomes tvNeedPay. balancePayCb keeps its name here, so its uses stay untouched.

I could reintroduce the old IDs through a separate layout for this fragment, or add aliases. That would split the two payment screens again, and the whole point of the layout rename is that both fragments talk about the same views by the same names. Renaming the references keeps one layout vocabulary, and the compiler catches every miss. The other fragment is being aligned the same way.

The logic around each reference stays as it is, and I have to be careful not to disturb it. In initCommitBtnView the order pays less than getLeastMoeny only for base products. In that case submitTv shows the "还差…起送" text, is disabled and turns #BFBFBF; otherwise it is enabled and #FF0000. In the reward hint path tvReachMoney is made visible when the pay way is neither points nor cash and totalPrice and grprcnt are above zero. Its final visibility still comes from whether the built string is empty. For pickup (getSendType() == 1) the store-pickup stub is inflated and the freight line hidden. Otherwise the address stub is inflated, and the freight shows "免运费" at zero fee, or a points or money amount depending on getJfBuyType(). After each stub inflate the code keeps reading child views through mInflate. How mInflate gets assigned still needs a look, since the inflate() return value is not kept here.

Beyond this fragment, the layout XML for the payment screen and the shop include must actually carry these new IDs. That includes the stubs now named vsToStore and vsInBuy, which should still point at the same pickup and address layouts so the findViewById lookups for link_man_tv, llayout_add_address and the others keep resolving. Any other class that binds the same layout would break the same way, so I should search for the old generated names across the project.

For verification, the first bar is a clean build. After that, a UI check should confirm several things. Tapping submit still calls commitOrder. A base product under the minimum shows the shortfall text with the button disabled and grey. Switching to cash or points clears tvCouponMoney. The invoice line shows the head title after clearing. The reward hint hides when the string is empty. Pickup and delivery each inflate the right section and show or hide the freight line correctly.